The chapter list handed from the detail, home, bookshelf and chapter screens to the reader goes through the shared temp store under a hand-typed string key. The reader reads it through a named key. All sides should use one agreed key so a typo or rename can't silently drop the list.

Right now this detail screen puts the chapter list into TempDataStore under the literal "chapterBeans". HomeNovelCityFragment, BookRackFragment and ChapterActivity do the same. ReadActivity reads it through TempDataStore.CHAPTER_BEANS_KEY. I still need to check whether that constant's value matches the literal. If it doesn't, the reader falls back to the chapters kept on the device, and nothing reports the mismatch. I'm putting one named constant, KEY_CHAPTER_LIST, on TempDataStore and using it for every put and get. Renaming one literal to another wouldn't stop the next drift.

The writes here, in the home fragment, in the bookshelf and in ChapterActivity all change, along with ChapterActivity's read in onCreate and the reader's read. The comments that name the old literal get updated too. Probably I should then drop or alias the old constant and search for any other remaining "chapterBeans" strings. A test should store a list from the detail path and check that ReadActivity gets that same non-empty list and doesn't fall back to local chapters.